The overseas enterprise authentication screen still reports its page type through the old AuthRegistryType enum, while sibling enterprise and face-recognition screens are moving to one shared page-type enum. It should report itself as a registry page using that shared type, so all authentication screens classify pages the same way.

Right now EnterpriseAuthenticationOverseasActivity overrides getPageType() and returns AuthRegistryType.REGISTRY, with an import for AuthRegistryType. The page-type concept is being unified under AppPageType. The DUNS and oversea business activities switch to AppPageType.REGISTRY, and the face-recognition activity moves from getTagType() returning TagType.REGISTRY to the same getPageType(). This activity extends BaseSecondActivity directly, so once the base declares getPageType() with the new return type, the old override no longer compiles. The fix is a straight swap of the import, the return type and the constant, keeping REGISTRY as the value.

I won't add a mapping between the old and new enums. That would keep two parallel concepts around. I still need to check that no other subclass of BaseSecondActivity overrides with AuthRegistryType. I also need to check that anything consuming getPageType(), such as analytics or window-security logic, treats AppPageType.REGISTRY the way it treated the old value. A test should assert that this activity's getPageType() returns AppPageType.REGISTRY.